AssistantModelImpl never receives its dependencies, because the component's injector map has no entry for it. As a result its launcher and watchApi fields stay unset and Assistant features on the companion fail. The Assistant model should be injected the same way other members of the map are.

WearCompanionComponent builds a map from class to injector factory: PhoneSwitchingModelImpl, WifiNetworkScanner, LicenseFetcher, and others. AssistantModelImpl is not among them, so the member injection for it never resolves, even though ServiceInjector (an AssistantComponent) already knows how to fill its launcher and watchApi fields. The fix is to register AssistantModelImpl with a factory that yields the ServiceInjector, following the existing pattern. That means importing the class and adding a map entry backed by ServiceInjectorFactory(this)::get. ServiceInjectorFactory probably needs a look to confirm its get returns a ServiceInjector bound to this component.

Alongside this, ServiceInjector's injection method has to be named zza so it matches the AssistantComponent interface. It should also stop pulling an AssistantSetupController from emergencyProvider, since that value was fetched and never stored. Doing the fetch anyway could throw a ClassCastException after launcher is already set, leaving the model half-injected. A test should check that resolving the injector for AssistantModelImpl sets both launcher and watchApi.